Any merchant can view, delete or update another merchant's combination-purchase activity just by knowing its id, because the merchantId header is not checked against the activity's owner. Such requests should fail with "活动不存在", as they do for a missing activity, and leave the activity unchanged.

Today `getActivitybyId` loads the activity with `activityPOMapper.selectByPrimaryKey(id)` and only filters the goods by merchant. `deleteActivity(Integer id)` never receives the merchant at all, even though the controller already reads the `merchantId` header. The update path checks only that the id is non-null before calling `updateByPrimaryKeySelective`. A missing id in delete probably fails with a null pointer when `getActivityStatusValue()` is read. I'll add one private lookup that loads by primary key and throws `MallAdminException("活动不存在")` when the row is null or its merchantId differs. I'd rather not add merchant criteria to each query, and one lookup also covers the missing-id case. The interface method and the controller call to `deleteActivity` have to take merchantId. Update uses `activityPO.getMerchantId()`, which the controller probably fills from the header; that still needs a check.

The test should use a different merchant (merchant + 1) for both delete and add-update with a rename body. Each should throw, and the cause's message should be "活动不存在". The owner's delete afterwards should still return code 0, which shows the foreign calls left the activity alone.